The footprints adapter (UserExploreFootprintsAdapter) no longer compiles against the current ExploreFootResultEntity.DataEntity model and the DipPxUtils helper. The entity now exposes its fields as Kotlin properties, so the getter-style calls such as getTimes(), getProName() and isReductions() fail. The pixel values passed to the rounded-corner transform are also the wrong numeric type. The adapter needs to build again with no change in what users see: the same time header, corner radius, member/new-user/reduction tags, price text and selection checkbox. Until it builds, the explore footprints list, and the app with it, cannot ship.

Right now initTime and initItem read every field of ExploreFootResultEntity.DataEntity through Java-style accessors: getTimes(), getProUrl(), getSupportMemberDiscount(), getMemberFree(), getMemberDiscountType(), getMemberDiscountRate(), getNewUserDiscount(), isReductions(), getProName(), getPrice(), getItemType() and isSelected(). The entity is probably now a Kotlin class with plain properties, so those method names no longer resolve from Kotlin and the file fails to compile. The GranularRoundedCorners call has a second problem. It passes DipPxUtils.Instance.dp2px(context, 8) straight through, but the transform wants floats and dp2px probably returns an Int, so those four arguments are type errors as well.

The sibling adapters have the same failures: UserCollectProAdapter, UserStoreFollowAdapter and SearchMoreAdapter. I want the same style in all of them. Each accessor becomes a property read (times, proUrl, proName, isReductions, isSelected, itemType and so on), and each dp2px result gets .toFloat(). I could instead add Java-style getter functions back onto the entity. That would keep this file untouched, but it would leave two ways to read the same field and would go against the property access SearchMoreAdapter already uses for most fields. Converting the callers is the cleaner fix. The .toFloat() conversion keeps the corner radius at the same pixel value as before, so nothing changes visually.

While converting, I'll make one small idiomatic change. The expression that gives 0 when getMemberDiscountRate() is null, and the rate otherwise, becomes memberDiscountRate ?: 0. Both forms yield 0 for null and the rate otherwise, so behavior is the same. I'll leave the redundant null checks in front of the == 1 comparisons, such as null != data.newUserDiscount && 1 == data.newUserDiscount. They are harmless with nullable Ints, and removing them adds risk to a change that should stay mechanical.

Several edge cases need care because nullability now comes from the property types. In initTime, the code guards with null != item?.times and then calls timeFormat(item?.times!!). I'll keep the !!, because Kotlin will probably refuse a smart cast on a property from another class. Behavior stays the same: if times is null, tv_time is left untouched. The checkbox line, !data?.isSelected!!, still throws if isSelected is null. That matches today's isSelected()!!, and this change doesn't touch it. The price goes through String.format("%.2f", data?.price) just as it did with getPrice(). The comparison data.isReductions == 1 works on a nullable Int and gives false for null, which is what the old isReductions() == 1 did. So the member tags still get their reduction mark only when the value is exactly 1.

The rest of the file's flow stays as it is. tvTip is still set to GONE before the tag logic. tv_tag is still hidden before the later shelf-status logic. The branch order is also kept. Member discount comes first, and within it member free, then discount type, then the rate variant. Otherwise new-user-plus-reduction comes first, then new-user alone, then reduction alone with the tab_name_jysp ImageSpan, and finally plain proName or an empty string. Some other callers of DataEntity or DipPxUtils may still use getter syntax, so I still need to look across the project for leftovers like that.

For verification, the first bar is that the module compiles. Beyond that, a rendering test should pin down the tag choice for each combination of supportMemberDiscount, memberFree, memberDiscountType, newUserDiscount and isReductions. Null values should act like "not 1", and a null memberDiscountRate should pass 0. The test should also check that tv_time stays unchanged when times is null, that price text is formatted to two decimals, and that the checkbox icon follows isSelected only for itemType 2.